The Q&A reply screen is out of step with the reply and notice data models. Those models now describe a message by its sender (the "from" user's name, avatar and role) and point to their notice by a business notice id. The screen still reads the old user and notice fields, so it no longer builds. Once it builds again, it should behave exactly as before: the title and the 问/答 prefix follow the sender's role, the avatar is the sender's, submission requires a non-zero notice id, and the menu shortcuts pass that id on.

Right now the screen reads `reply.userRole` to pick the title. Role 1 gets `title_customer_q`; anything else gets `title_guide_a`. It loads `reply.userPicUrl` into the avatar view through a `ReplyAvatarBinder`. It builds the body text from `reply.userName` plus "问：" or "答：" and the content. On the notice side, `submitQuestion` refuses to proceed when `replyDetail` is null or `replyDetail.noticeId` is 0. The two menu items, first reply and limit sell, pass `noticeId` as the intent extra.

The cause is a rename sweep across the data classes. Field names now follow what the data means: the sender is the "from" user (`fromUserName`, `fromUserPicUrl`, `fromUserRole`) and the notice link is `bizNoticeId`. Other screens are being moved the same way, for example `userInfo.id` and `detail.guidePicUrl`. I could add getters or alias fields with the old names instead of touching call sites. That would leave two names for the same value, which is exactly the confusion the sweep removes. So I rename the reads in place.

Nothing about behaviour should move. The role check stays `== 1`, the zero-id guard still shows `err_submit_info_incomplete` and returns, and the extra keys `AEKI_FIRST_REPLY_ID` and `AEKI_LIMIT_SELL_ID` stay the same. The comment there still says "noticeId"; I'll probably leave it as it is, since it only explains the key's meaning. `ReplyAvatarBinder` is handed the whole `reply`, and it likely reads the old avatar or user fields as well, so it still needs a look. The same goes for any adapter or parser that fills these objects from JSON. If the parsing still writes to the old names, the screen would silently show nulls and zeros rather than fail to build.

A test should cover these points:
- A reply with `fromUserRole` 1 produces the customer-question title and a "问：" line prefixed by `fromUserName`.
- Any other role produces the guide-answer title and "答：".
- `submitQuestion` toasts and returns when `bizNoticeId` is 0.
- Both menu intents carry the non-zero `bizNoticeId` under their existing keys.